The home screen's click and key handlers depend on a project-specific `ActionCallback` interface and call static helpers on `HomeHeroView`. `HomeHeroView` is moving to Kotlin, which hands these handlers plain Kotlin function values and exposes instance methods instead. The handlers need to work with those so the home screen still builds and behaves the same.

`HomeClickHandler` implements `app.functions.ActionCallback`. Depending on whether the side menu holds focus, index 0 either opens LIVE through the search callback or focuses HOME. For index 1 it calls the static `HomeHeroView.scrollToTop(hero)`. `DpadKeyListener` takes its left and right actions as a differently imported `ActionCallback` and calls `run()` on them. Now that `HomeHeroView` is Kotlin, lambdas arrive as `Function0`. The static-style helpers become instance members: `scrollToTop`, `applyFocusScale`, `focusHero`. So the handler should implement `Function0<Object>` directly. Its `invoke` already returns `Unit.INSTANCE` in each case. I don't want a wrapper or adapter class around the interface, because that just keeps a second interface alive that nothing else needs.

Other code has to change the same way. `DpadKeyListener` takes `Function0<?>` and calls `invoke()`. `HeroFocusListener`, `FocusHighlightListener` and `DelayedScroll` call instance methods. `DelayedScroll` also uses `scrollToPosition(0)` instead of `e0(0)`. Any other place that builds `HomeClickHandler` or passes it as an `ActionCallback` still needs a look. A test should check that index 1 scrolls the hero to top, that index 0 follows the focus rule, and that any other index focuses HOME, each returning `Unit`.